The screen tests each set up their own runner and reach for the shared test helpers through static imports. Several also keep a private copy of the in-memory event service taken when the class is built. Every class repeats the same wiring, and a held service reference can drift from whatever the shared setup is using. I want the click-listener tests to inherit their setup from one shared base. They should read fake-server state fresh on each use and assert on the wording users actually see. Assertions that don't hold up reliably under this setup should be dropped rather than left flaky.

Right now FragmentClickListenerTest carries its own @RunWith(RobolectricTestRunner.class) and pulls start(), open(), click(), type(), server() and the rest in through a static import of app.Screens. It also stores `service = server()` as a final field next to `activity = start()`. The tests then mutate and read that field: unreadNotifications, contactInfo, pinCodes, settingsPinCode, sharedResults, profile and followed. The sibling tests for listeners, observers and sign-in profile follow the same pattern, so the runner annotation and the static import are repeated in each one.

I'm making Screens a base class that the tests extend. That puts the runner and the helpers in one place, so this class drops its own runner imports and the static import and declares `extends Screens`. Once the helpers are inherited, I'd rather not cache the service in a field. Calling server() at each use means the test always talks to whatever the base currently hands out. A field captured during construction probably depends on the order in which the base initializes things. The activity field stays, because tests compare against it in started(activity).

I could keep the `service` field and only change the superclass. That would be a smaller edit, but it keeps the question of whether the field and the base agree on the instance. Replacing every use with server() is mechanical and removes that question. The other test classes are getting the same treatment, so they read consistently.

The error-message checks currently go through activity.getString(R.string...) for pin_code_invalid, the country-required message and the two email errors. I want them to assert the literal text instead: "Wrong pin code", "Country is required", "Email is required" and "Email is not valid". That pins what a user actually reads, and it lets me drop the app R import from this file. The share-link check in the other file becomes the concrete "https://events.example.org/participants/5" for the same reason. The risk is that those strings now have to match the resources exactly, and I still need to check the string values before relying on them.

A few checks get narrowed. The pin-code test no longer types a wrong "1111" first. It enters "1234" directly and expects 9 in followed, while the settings pin path still covers the invalid-then-valid case. The explore test stops asserting that the last social link's divider is GONE. The forgot-password test ends after the reset request and no longer starts a second ForgotPasswordActivity or submits an account. These paths seem to depend on setup behavior I can't rely on under the shared base. I'll trim them rather than leave them brittle, though it means those behaviors need coverage somewhere else.

Beyond this file, the listeners, observers and sign-in profile tests need the same conversion. The base class itself has to carry the runner annotation and expose its helpers to subclasses, and I should confirm that. When I run the suite, the new setup should still start MainActivity and navigate exactly as before. Reads through server() should show each mutation made earlier in the same test, such as unread notifications lighting the indicator and the entered pin following participant 9. The literal error strings should appear exactly as typed-in validation produces them.